The SandApp bridge in our WebView answers any page it is loaded into. Once a user follows a link away from our own pages, for example a banner's ad page, that page can call getUserinfo and get the logged-in user back, just as our own pages can. The bridge should serve only pages from the app's own server, meaning the same scheme, host and port. Any other page should get an error answer, and nothing should run for it.

Today onJsPrompt ignores its url argument and hands every prompt message straight to call(view, message). Any page that sends the {"method", "types", "args"} message gets the method run and a {"code": 200, ...} answer. The script is put into whatever page starts loading, so the origin of a call is never checked. The url that arrives with each prompt is the one reliable place to decide whether a call is served.

I want to parse both the page url and Protocol.host with Uri and require the scheme and the authority to match. The authority includes the port, so a page on another port of the same host is refused. I am not using a plain startsWith on Protocol.host. That would be sensitive to trailing slashes, and it would also accept a host that only begins with the same text. A refused page gets a code 500 answer through answerError, with a short message naming the url, so the page's script sees a failure and no method or callback runs. If the url is null, String.valueOf turns it into text with no scheme, so that call is refused too. The comparison is case-sensitive, which is probably fine because WebView reports normalised urls. The class comment needs to say that only the app's own server is served.

The activity test should keep its existing getUserinfo call on the sandbao url and still expect code 200 and the callback. It should then send the same message from a banner-like url on another host. That answer should start with code 500, and after the looper idles the last loaded url should still be the earlier callback.